The post list's "no more posts" and "has more posts" indicators are updated while the page request is still running, not together with the posts themselves. The view can then change before the list does, or during a request that later fails. Both loading a further page and refreshing should update these indicators on the UI thread, in step with the posts shown.

When a page of posts comes back, the task sets `hasMore` and the cursor `timestamp`. In that same block it calls `getView().showNoMore()`, and on refresh also `showHasMore()`. That block comes before `onPostExecute`, so it is probably the background half of an AsyncTask-style class. Touching views off the UI thread is wrong. It also splits the indicator update from `addPosts`/`resetPosts`, which happen later in `onPostExecute` under `case 200`. I could post the calls to the main thread from where they are now. But the outcome is already known in `onPostExecute`, since `posts` is still in scope, so I'll decide there: empty means `showNoMore`, and on refresh a non-empty result means `showHasMore`.

The `hasMore` and `timestamp` bookkeeping stays in the background step because the paging state depends on it. The indicators now change only on status 200, so a 401 or other failure no longer flips them. A test should check that an empty page calls `showNoMore` and a non-empty refresh calls `showHasMore`, both on the main thread. It should also check that neither is called when the status is not 200.